In the fare-capping list, recycled rows sometimes show a stale expiration time, a stale "free ride" tint, or a stale status message that belongs to a different fare capping. Each row should show only its own data. A missing or unparseable date, or a missing percentage, should leave those fields blank.

The bind code in InitFareCappingAdapter sets textViewExpirationTime only when Utils.convertToCalendarFormServer returns a calendar without throwing. Otherwise the view keeps whatever text it had, and the comment says so. Since the adapter's views are recycled, that text can belong to another fare capping. The percentage block has the same problem: when percentageValue is null, neither constraintLayout.foreground nor statusTextView is touched. A recycled row can therefore keep a tinted free-ride foreground or a status string it shouldn't have.

My fix is to reset these views just before the code that may set them: set the expiration text to null before the try, and clear the foreground and status text before the percentage let. Resetting first is simpler than adding an else branch and a catch fallback for each path. The progress bar I leave alone for now, and I update the comments to match the new behaviour. A test should bind a row that has a date and zero percent, then rebind it with a null validTo and a null percentageValue. It should assert that the expiration text, the status text and the foreground are all empty.